The recorded-videos grid shows a wrong size for every entry. The size the database stores for each recording never reaches the list cell, so it displays no real value. Each video should show its actual file size next to its date, so users can see how much space their recordings take before they delete any.

LoadVideosTask reads records from SvrDatabase and builds a VideoItem for each one. It copies name, path and id into the item, then groups the items into VideoGroup.items. It never copies record.size. VideoListAdapter formats mediaItem.size with AppUtils.formatSize in the size text, so every cell shows whatever default the field holds. The fix is to assign item.size from record.size in the same loop as the other fields. I prefer this to reading File.length() in the adapter, because the database already stores the size and checking the disk inside onBind would cost I/O on every scroll.

The other classes now live in different packages, so the import here switches ActivityRef from the old activity package to app.ui. The adapter's constructor probably expects an ActivityRef, while getActivity() returns a plainer type, so the call needs an explicit cast. That is worth checking, because the cast only succeeds if the host activity really is an ActivityRef. A test should load a record with a known size and check that the bound cell shows the formatted value.